The license web view screen no longer compiles against the shared helpers it uses. Passing results back, showing the activation-failure prompt and building the server-error dialog all use parameter names or signatures those helpers no longer accept. The WebView setup also assigns two settings as if they were Kotlin properties, which the platform API does not allow. I want the screen to build again and behave as it does now. A failed activation should still offer close and retry, server and SSL errors should still show the same dialogs and buttons, and results should still reach the caller.

This fragment watches the view model's UI state. On `UIState.None` it calls `setResult` with itself as the first argument, then the result and `LicenseActionResult::class.java`, and navigates back. On a failed activation it calls `handleLicenseActionFailure` with `errorRes`, `result`, `onFailed`, `onForceRetry` and `onDeviceLimitReached`. On page or SSL errors it builds an `ErrorPrompt` from `messageRes`, `reportStaticMessage`, `button1Res` and `button2Res`. The shared helpers have moved on. The other callers I'm touching no longer pass the fragment: `PlansFragment` now calls `setResultRequestKey`, `getResult`, `setResultListener` and `registerForActivityResult` without it, and `UpdateLicenseFragment` calls `handleLicenseActionFailure` without it. So these helpers are probably receiver-based extensions on `Fragment` now.

The failure handler now takes `titleRes`, `licenseResult`, `showRetry`, `closeAction`, `retryAction` and `cancelledAction`. In `UpdateLicenseFragment` the mapping is: exit on close, the real action on retry, exit on cancel, with `showRetry = true`. I'll map this fragment the same way. `onFailed` becomes `closeAction`, `onForceRetry` becomes `retryAction` (still `onActionActivate`), `onDeviceLimitReached` becomes `cancelledAction` (still `onActionExit`), and I pass `showRetry = true` so the retry option stays available. Using the same shape in both callers is better than adding a local adapter, which would only hide the drift.

For `ErrorPrompt` I'll rename the arguments and keep every value. `descResId` gets the server-error string, `descExtra` gets the Base64-encoded message, and the button ids keep their current resources. On the SSL path, `button1ResId` stays `0` so that dialog still shows only the close button. The dialog callbacks stay as they are: retry on `ErrorAction.BUTTON2` in the page-error case, and the SSL handler answered only when the dialog is acted on.

The WebView lines are a separate problem. `initialScale = 0` does not compile because `WebView` has a setter with no matching getter. `supportMultipleWindows = true` fails because the getter on `WebSettings` is not a bean-style `get`/`is` accessor, so Kotlin synthesizes no property. I'll call `setInitialScale(0)` and `setSupportMultipleWindows(true)` directly and keep the comment that a scale of 0 leaves zoom to the WebView default. The other settings already compile as properties and stay untouched.

Other callers of these helpers probably need the same treatment, and `LoginFragment` imports `setResult` and `setResultListener` from the shared package. I still need to check that nothing else passes the fragment explicitly. For tests, the main guarantee is that the module compiles. Beyond that, I want a test showing that a failed activation offers retry, that retry calls `onActionActivate` and close or cancel calls `onActionExit`, that the `None` state delivers its result under the expected key before navigating back, and that the SSL error dialog shows a single close button.